Several view binding classes, ItemSelectRegionBinding among them, can currently only be built through their constructor. They have no standard way to inflate their layout or to bind an already-inflated view. Callers such as adapters, fragments and dialogs expect the usual static inflate and bind entry points. They also expect a clear error naming the missing view when a required child is absent from the layout.

Right now ItemSelectRegionBinding has only a constructor that takes the ConstraintLayout root and a RecyclerView, plus getRoot. Any code that wants to build it from item_select_region has to inflate and look up recycler_view by itself. Other binding classes in the project have the same gap, probably including ItemCalendarMonthBinding, CouponTicketShareDialogBinding, FragmentBackgroundBinding and DialogSendGiftBinding. I want the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView when asked to attach. bind locates children through ViewBindings.findChildViewById.

In bind, I use a labeled block so that every missing child breaks out to one place. That place resolves the resource name of the offending id and throws a NullPointerException with "Missing required view with ID: ". This avoids a separate throw per field. bind casts the root to ConstraintLayout, so a layout whose root type differs fails with a cast exception. The class needs imports for LayoutInflater, ViewGroup, ViewBindings and com.renlefen.create.R.

A test should check three things. Inflating with attach true adds the view to the parent. Attach false leaves the parent untouched. Binding a root that lacks recycler_view throws with that id's name.